The list-drawing code in Hud is hard to follow because its parameter names say nothing about what they hold. In drawListEntry and the row helpers, names like alignA, selectorA, startA and align5 hide which values are x offsets, y positions, first string indices or anchors. applyCharBonus uses totalDisplayed, balance and kind for what are really an item count, a cursor position and a key code. Several comments also name fields that the code does not use. I want these names and comments to describe what the values are, with rendering and cursor behaviour left exactly as it is.

drawListEntry takes a Graphics plus two ints and a char array. The char array goes only to drawTitledHeader as the screen title. The two ints are added to the x and y of every drawRowText call, as offsetX + 38 and offsetY + baseY, so they shift the whole list. Today they are called alignA, selectorA and txt, which reads as if they pick something. drawRowText, drawRowImages and drawRowStripes use the same names for the left x and the top y. The last int of drawRowText and drawRowImages is a langStrings index where the rows start, called startA, and drawRowImages also takes an anchor for drawParagraph, called align5. I am renaming these to x, top, anchor and firstTextId, and the drawListEntry arguments to offsetX, offsetY and title. The bodies stay the same.

applyCharBonus is more misleading. The name and the old parameters, totalDisplayed, balance and kind, suggest money. The body returns 0 when the first argument is 0. For a key of char code 3 or 4 it calls AppMain.moveCursor with the first two arguments and 5 or 6. Any other key returns the second argument unchanged. That is cursor movement over a list of totalItems entries, so the parameters become totalItems, cursorPos and key, and the comment says "no items" and "cursor" to match. I am leaving the method name alone for now. Renaming it means finding every caller in this class, and it is a separate, bigger decision. Keeping this pass to parameters and comments means no call site changes.

Some comments are wrong in ways that will mislead the next reader. In case -18, the comment says paddingTop replaces scrollOffset while dirty, but the idx expression uses savedIndex. The label comment says dragOffset * dragFactor, and the field that matches the motion is probably blinkStep. I still need to check the x argument of that drawParagraph call before I write it in. The drawSelectionBar comment talks about "rows scrolled past firstVisibleRow", but barY is CityGame.scrollTarget + y - cursor * rowHeight, so it moves with cursor. I am rewording it to say that.

I am not changing any expression, constant or string index. The cases still pass the same ids (109, 132, 49, 33, 315, 318, 157, 307, 359, 303, 51, 117, 54). The -14 case builds its y as baseY + offsetY, the other way round from the rest. I am keeping that order, since reordering has no value in a rename. Row loops still run from cursor for at most three items, wrap with i % itemCount, and shade stripes by i % 2. Where itemCount is 0 the loops do not run. The modulo concern is in the -18 path, where the comment says itemCount must be nonzero, and I am not touching that either.

All renamed parameters are local to their methods, so nothing outside needs to change. The compiler will catch any rename I miss inside a body. I will still read each helper once to make sure no old name is left in an argument position where it would bind to a field with the same name.

Since behaviour should be identical, the test should pin down output, not names. A render of each list screen at a fixed cursor, scrollOffset and itemCount should give the same drawParagraph text, coordinates and anchors as before. applyCharBonus should return 0 for zero items, pass the cursor through for keys other than 3 and 4, and for 3 and 4 return what moveCursor gives with 5 and 6.